Several views in the app set visibility with bare integers, 0 and 8, and rely on comments to explain what the numbers mean. That is easy to misread. The visibility calls should read as shown or gone directly, with no change in behaviour.

In ScratchCardView2, showProgress sets binding.progress.visibility to 0 and hideProgress sets it to 8. Each has a comment noting that these are View.VISIBLE and View.GONE. The same pattern shows up in other classes, including ActionDispatcher6, GenerateCouponEffects, UiEventSuspendLambda and AggregatorSuspendLambda2. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change. I'm not wrapping this in a helper or extension. The constants are the standard Android idiom and are enough to make the intent readable.

The existing comments restate the mapping, so I can drop or shorten them, though leaving them does no harm. A few spots in the sibling files still use literals and deserve a later pass: the webView visibility in ActionDispatcher6 and the ternary on isLoading in GenerateCouponEffects. A test would only need to confirm that showProgress leaves the progress view VISIBLE and hideProgress leaves it GONE.